Login info replies from the server give `expire` as the number of seconds left. The stored login info keeps that raw value, though other code reads it as an absolute time. Stored login info should report about the seconds the server granted, counted from the moment the reply is handled, so session expiry works as intended.

Today LoginInfoHandler maps the whole JSON reply onto ACLoginInfo with Gson and hands it straight to AccountStore.INSTANCE.setLoginInfo. Gson writes the `expire` field as is, so a reply of 7200 is stored as if it were already an absolute time. ACLoginInfo.setExpire probably already turns seconds-left into an absolute time, and getExpire gives back seconds left, though I still need to check that. If it does, the fix is to route the value through that setter. After Gson builds the object, I call loginInfo.setExpire(result.optLong("expire")) before storing it. Doing it here keeps the conversion in one place rather than teaching Gson a custom adapter. optLong yields 0 when the field is missing, and I still need to check how setExpire treats 0.

The test should feed a reply with token and expire 7200 through the handler and read AccountStore's login info back. getExpire should fall just under or at 7200. A window of more than 7100 and at most 7200 allows for clock movement while still catching the raw-value bug.